The dish search adapter refers to the API type enum by the binary-style name `ApiClient$ApiType`. It imports that name and uses it in the search call, which the Java compiler cannot resolve. The same pattern appears in other classes. The code should compile against the real nested type so the project builds.

The filtering path in this TextWatcher/Filterable adapter builds the screen width as a string. It then calls `restClient.call` with `ApiClient$ApiType.GetDishesSearch`, the query, the current locality id from `AppDataManager`, the width and the activity. Source code cannot name a nested type with a dollar sign. `ApiType` is probably a nested enum inside `ApiClient`, so the fix is to qualify it as `ApiClient.ApiType` through the existing `ApiClient` import and drop the bogus import. I could import `ApiClient.ApiType` directly and use bare `ApiType`, but qualifying through the outer class matches how the other call sites are being rewritten. It also keeps the diff to a name swap.

The same cleanup is needed wherever these dollar-sign names appear. That includes `DishLoader`, `LocalityListViewAdapter`, `OngoingOrderAdapter`, `ItemQuestionListAdapter` and the `GiftDeliveryDetailsFragment$7` listener. The call's arguments and behavior stay exactly the same. A successful build is the real check, and a search query should still trigger the `GetDishesSearch` request.